The order confirmation screen's presenter field is misspelled `presetner`, and nearby code has similarly misleading names, such as a contract parameter called `UserId` that actually holds a URL, and results named `login`. We want these names corrected so the code reads accurately, with no change in behaviour.

In `OrderAffirmAty` the field holding the `OrderAffirmPresenter<Result>` is spelled `presetner`. It is assigned in `initPresenter` and used in the pay click handler, which calls `GoodsPay(Constant.Url+"goodspay", data)`. The contract declares that method's first parameter as `UserId`, yet the call passes a URL. That mismatch, plus the typo, misleads anyone reading the flow. The fix is a pure rename. The field becomes `presenter` at its declaration, assignment and call site. The contract's parameters become `url` and `goods`.

Since only names change, the argument order, the URL string and the loop that sets `AddrId` on each cart entry all stay as they are. The same cleanup renames the `ShoppingCartPresenter` locals `Data` and `login` to `result`, and its `createUnPaidOrder` parameter to `cartIds`. Any implementer of `GoodsPay` should probably be checked so its parameter names match. No new test is needed. The build compiling, with the existing pay and cart flows unchanged, is enough.